The Account class declares its background AsyncTask variables with the raw type AsyncTask, even though each task is created as an AsyncTask<Void, Void, String>. This shows up in the API call, getPoint, readItems, serialCheck and readFacebook, and in the point-adding path that uses a final task variable. The compiler raises raw-type and unchecked warnings, and the compile-time check on the task's parameter and result types is lost. Each of these variables should carry its full generic type, and behaviour should not change.

In each of these methods the code assigns an anonymous AsyncTask<Void, Void, String> to a variable declared as plain AsyncTask. The anonymous class itself is typed correctly. Its doInBackground takes Void... and returns a String. But the variable is raw, so any later call through it, such as execute, becomes an unchecked call on a raw type. That causes the warnings, and it lets mismatched arguments compile without complaint. Other files in this round of work also use AsyncTask, so cleaning up the warnings in Account fits with that.

The fix I'm choosing is to spell out AsyncTask<Void, Void, String> on the left-hand side at each declaration site, including the one marked final. I could also suppress the warning with an annotation, but that hides the problem and does nothing to restore type checking. The other option is a shared helper or named subclass. That would change the structure of several methods for no functional gain, and it would risk changing which outer variables each anonymous class captures. Matching the declared type to the constructed type touches nothing else.

There are edge cases to check. The task.execute calls that follow each declaration probably pass no arguments or Void values. Those should still compile under the typed variable, and any call passing something other than Void would now fail at compile time. I still need to look at that. I also need to search the rest of the class for any raw AsyncTask I haven't covered. A test here mostly means the project compiles cleanly, those warnings no longer appear, and the network calls behave exactly as they did before, including the callbacks each task invokes.